Our coroutine-to-Rx bridge depends on a separate subscription interface, `reactive.ReactiveSubscription`, for cancellation handles. We want the bridge to use RxJava's own `Cancellable` type instead, so that handles plug straight into RxJava and the extra dependency can go.

Today `CancellableDisposable` extends `AtomicReference<ReactiveSubscription>`. A null value means disposed. `dispose()` returns early on null, then uses `getAndSet(null)` so only one caller takes the reference, and that caller cancels it, so cancel runs at most once. The constructor takes an `Object` and casts it to `ReactiveSubscription`. `CancelHandle` implements that same interface. The work is to switch the generic type, the local variable and the cast to `io.reactivex.functions.Cancellable`. The null-as-disposed contract and the at-most-once logic stay as they are.

One thing to check: the body of the try block may still call a method named for the old interface. `Cancellable` exposes `cancel()` and declares `throws Exception`, so the try/catch around that call probably needs a look. Every caller that passes something into the `Object` constructor must now pass a `Cancellable`. Otherwise the cast throws `ClassCastException`, so those call sites need checking. A test should confirm three things: a null argument starts out disposed, a `CancelHandle` cancels its coroutine exactly once even across repeated or concurrent `dispose()` calls, and `isDisposed` reflects that.